The licence-and-attribution screen resolves its toolbar back icon through a project-local helper instead of the standard AndroidX compat lookup. Its banner ad call also refers to binding fields that do not line up with what the screen's binding exposes. This screen should follow the same conventions as the other activities being aligned, so the code reads consistently and builds against the real library and binding names. The navigation icon, the toolbar setup and the banner behaviour on resume should stay the same.

Right now `onCreate` takes the back arrow from `ContextCompatHelper.getDrawable(this, R.drawable.ic_arrow_back_white_24)` and sets it on `topAppBar` before `setSupportActionBar`. `onResume` calls `showBannerAd` on every resume. It passes `adsContainer.adContainer` and `adView` from the `ActivityAttributionBinding`, with `false` as the last argument. The same cleanup is happening in `MoreActivity` and `OutputActivity`. There the helper gives way to `ContextCompat.getDrawable`, and the ad call moves to `adsContainer.rootLayout` and `appBarLayout`. This screen should not stay the odd one out.

The drawable change is simple. I use `ContextCompat.getDrawable` with the same context and resource id, and swap the import. I don't keep a thin local wrapper, because it adds nothing over the library call, and the other activities no longer use it. For the banner I follow `OutputActivity` and pass `adsContainer.rootLayout` and `appBarLayout`, keeping `false`. These look like the names the binding classes use for these views. Before settling on them, I still need to check the attribution layout's binding and what `showBannerAd` does with each parameter. The argument order, or which view acts as the ad host, could otherwise end up wrong without any warning.

Nothing else in the activity should move. The title string, the order of `setSupportActionBar` and then the `ClickAction(this, 6)` navigation listener, and the recycler setup all stay. Other callers of `ContextCompatHelper` may still need the same treatment. A check should confirm that the toolbar shows the arrow and that a banner appears in the expected container after resuming the screen.